In ExposureSelectionActivity and a number of sibling activities, error and failure messages (failed requests, Taobao login failures, authorisation failures, WeChat errors) go through the older toast helper. Other parts of the app probably present messages through a second toast helper the base activity offers, so users see two inconsistent toast styles depending on which screen failed. Every error toast in this activity, and in the related screens changing alongside it, should use that same second toast presentation, with the same message text as before. Guards that suppress messages after the screen is gone must keep working as they do now.

Today ExposureSelectionActivity raises `showToast` with the failure text in many places: the `onError` handlers of several `ResponseCallBack`s, some after a `return` guard and some in an `else` branch after a special case; `loginFail(errCode, errMsg)` in `tbLoginCallback`; an `onError` that toasts with no guard; and `onAuthFail(errorMsg)` in the authorisation callback. All of them pass `error.getMessage()` or the raw string straight through. Nothing is wrong with the text. The problem is which helper displays it, so the fix is a plain substitution of the second toast helper, `showToast2`, at each of these sites.

I'm not changing `showToast` itself, because other callers may still rely on the old look. Changing it in one place would be smaller but would reach screens outside this effort. I'm also not touching the guards or branches around each call. The early returns and the `else` branches keep their current control flow, and so do the one `onError` and `onAuthFail` with no guard. One thing still needs a look: whether `showToast2` copes with a null or empty message the way `showToast` does, since `getMessage()` on a `CustomException` may be null. Also, `showToast2` has to be reachable from `BizrankingBaseNoToolbarActivity`, `BizrankingBaseToolbarActivity` and `BaseActivity`, which the other activities extend.

The same substitution goes into the sibling activities, including the literal "未知错误" cases in InputProductNameActivity. Some of those screens also switch `LoginManager.startLogin` to `startLoginFresh`, and DecorationMarketPriceActivity renames its location callback to `handleLocation`. Those are separate concerns that only need to compile against their APIs. A test should check three things: each error path calls the second toast helper with the unchanged message, a cancelled async worker still produces no toast, and the special-case branches ahead of the `else` toasts are not affected.